The plan-card row binder still casts to the old subscription model list-item types. Those models now live together as list items in the plans package. The binder needs to use them so the plans row binds and its cards keep rendering.

Right now SubscriptionPlansViewHolder.bind casts the incoming ListItem to SubscriptionPlanListItem. It then copies each SubscriptionPlan from its plans field into a new ArrayList for the adapter. The card holder, SubscriptionPlanViewHolder, is moving to bind a PlanItem. So the row holder has to read and hand over that same type. Otherwise the cast fails, or the adapter receives objects the card holder can no longer cast. The new PlanListItem exposes a public plans list of PlanItem, and its view type is 62. That lets me swap only the two imports and the three type references. The copy loop stays as it is.

I'll keep the defensive copy, so the adapter never holds the item's own list, and the empty-list case is unchanged. The local variable name is left alone to keep the change narrow. Any other place that still builds or casts to SubscriptionPlanListItem or SubscriptionPlan probably needs the same update, and that needs a look. A test should bind a PlanListItem with a few PlanItems and check that the adapter gets a distinct list with the same items in the same order. It should also check that an empty plans list yields an empty list.